When the audio track has nothing left to read even after going back to the configured start position, the audio input never ends. This happens, for example, with an empty track or a start beyond the track's end. Feeding keeps looping and never signals end of stream, so transcoding can hang. The input should keep looping normally, but it should end cleanly once no sample can be read at all.

Right now the audio input loops forever. When readSampleData returns -1, it seeks the extractor back to config.startMs * 1000 with SEEK_TO_CLOSEST_SYNC and continues. That is how the audio loops, and the only way out is endOfStream being set elsewhere, probably by the transcoder. If the seek lands where there is still no data, the call spins in the while loop and never returns. I want to keep the looping behaviour, so I'm not turning the first -1 into end of stream. I'll track whether a seek has already happened within this call. If a second -1 follows that seek, I mark endOfStream, queue the input buffer as empty with BUFFER_FLAG_END_OF_STREAM, and return true.

The flag is local to each call, so normal wraparound across many calls still works. A wrap that yields a sample resets nothing, and that is fine. The closing comment should no longer claim that only the transcoder ends the stream, and the seek comment should describe the new exit. A test should check that an empty or unreadable range queues EOS and returns true instead of hanging. It should also check that a normal track still wraps back to startMs and keeps returning false.